The binding classes' deprecated inflate factories cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that call already returns the right type. The casts are noise and hide the real type flow. Drop them across the bindings, starting with WebTitleBinding, without changing behaviour.

In WebTitleBinding, inflateAttachComponent and inflateComponent both call ViewDataBinding.inflateInternal with R.layout.activity_web and cast the result to WebTitleBinding. inflateInternal is generic in its return type, so Java infers WebTitleBinding from the method's return type and the explicit cast adds nothing. Removing it is purely cosmetic. The layout id, the null parent and false attach in inflateComponent, and the component argument all stay as they are. I keep the @Deprecated and @NonNull annotations. I could write an explicit type witness such as ViewDataBinding.<WebTitleBinding>inflateInternal, as some sibling bindings do, but plain inference is shorter and matches HomeItemBinding, SplashBinding and EffectItemBinding.

The same cleanup belongs in the other binding classes so they stay consistent. Where a class still passes a raw numeric layout id, that probably needs its R.layout name and an R import. Calls to bind keep their cast, because bind probably isn't inferred to the subclass. A test should check that both factories still return a WebTitleBinding inflated from activity_web.